The migration tests only use literal receivers and arguments such as `Math.pow(2.0, 3.0)` and `65.toChar()`. They never check what happens when the substituted expression is an operator expression. For example, `Math.pow(a + 1.0, 3.0)` must become `(a + 1.0).pow(3.0)`, not `a + 1.0.pow(3.0)`, which means something else. Likewise `(b + 1).toChar()` should become `Char(b + 1)` without redundant parentheses. The tests need to cover both cases.

The migration test cases feed only literals into the rewrites: `2.0` as the `Math.pow` base and `65` as the `toChar` receiver. With literals, the template filling never faces the precedence problem. Today the template only parenthesizes when the whole filled result lands in receiver position. An operator-expression parameter substituted into a receiver slot inside the template, like `#{...}.pow(...)`, goes in bare and silently changes meaning. The template work now checks each substituted identifier's parent. In a receiver slot, an operator expression gets wrapped. In a call argument slot, existing parentheses are dropped. I want the tests to exercise exactly those two paths.

So I change the pow base to `a + 1.0` and expect `(a + 1.0).pow(3.0)`. That pins the receiver wrapping. I change the char case to `(b + 1).toChar()` and expect `Char(b + 1)`. That pins the unwrapping of parentheses when the expression becomes an argument. Both still reference existing variables, `a: Double` and the local `b` (a Byte), so the surrounding expectations stay the same. The other rewrites in these cases, such as `readln`, `fill`, `sort` and `entries`, are untouched.